The war stamina panel no longer lines up with the current network message and player APIs. It still looks up the local player in the ally roster by the old player id accessor. It checks membership against the old war member status enum. It also sets the countdown label's format through a setter name that is no longer current. Other war screens are moving to the user id, the renamed status type and the renamed timer-format setter. This panel needs the same update so it keeps building, and so it still finds the right roster entry and shows the correct active or inactive stamina text.

Today the panel resolves the local player's Combatant by calling getMember on combatSim.getAllyRosterView() with getPlayer().getId(). It formats the regen countdown via timerLabel.setPrecision(2). It picks between staminaActiveInfo and staminaInactiveInfo by comparing getKind() against WarMemberStatus.ACTIVE. The shared types are changing underneath it. The status enum is now imported as Faction from network.messages, and the sibling WarStaminaPanel, WarCoordinateDefenseScreen and RequestInfoPanel all switch from getId() to getUserId() for the local player. So this file has to follow, or it stops compiling or looks up the wrong key.

The fix is a straight rename in three places. I swap the import and the enum constant to Faction.ACTIVE. I pass getUserId() to getMember. I call setTimeFormat(2) in place of setPrecision(2). I keep the argument 2 so the countdown format is unchanged. I'm not tempted to restructure the null handling. A missing roster entry still yields zero for regenerateTime and currentStamina and still falls into the inactive text, because the condition stays staminaData != null && kind == ACTIVE. The sibling panel uses lookupUnit, not getMember. I leave that alone here, since unifying the two accessors isn't part of this and getMember is still what this panel calls.

The main risk is a key mismatch. Roster maps are keyed by Long member ids, as the loop in WarCoordinateDefenseScreen shows, and if getUserId() and getId() ever differed the panel would silently show zero stamina and inactive text. A test should put the local player into the ally roster under their user id with an ACTIVE kind and assert the active text appears. It should also check that a non-ACTIVE kind, or an absent entry, produces the inactive text. It's probably worth confirming setTimeFormat(2) renders the same countdown precision as before.